When the "tee time is full" notice is open during booking and the user rotates the device, the recreated dialog comes back without its message and button label. After rotation it should still show the same message and the same button text, so the user can read the notice and dismiss it.

Right now OptionValidateBookingDialog keeps the description and button text only in instance fields, and setDesc and setTextButton just assign those fields. On rotation the FragmentManager recreates the dialog through its no-argument constructor, so the fields come back null, and onCreateDialog fills tvNoti and the button from nothing. The listener is also field-only. The newInstance doc already says so, and I'm leaving that alone because a lambda can't be put in a Bundle. The texts are plain strings, though, so they belong in the fragment arguments, which survive recreation.

I'll have newInstance attach an empty Bundle so setDesc and setTextButton can write into getArguments() whenever they're called, before or after construction. Then onCreateDialog reads the texts back when arguments are present. One catch: the setters already wrap their bodies in try/catch, so a dialog built without newInstance would lose the text silently rather than crash, and I should probably check for other construction paths. The test shows the dialog with both texts set, recreates the activity, and checks that the latest dialog still shows toast_booking_full_slot and accept_title.